The reminder page's data binding class doesn't fit the standard androidx data binding library. Its constructors take a binding component of an unclear type `b.l.c_2`. It overrides methods named `a()` and `c()`, and it calls `f(...)` and `h()` on the base class. None of these match the library's ViewDataBinding API. It also declares its `page` variable as the old `app.main.ui.page.ReminderPage`, although the page now belongs to the onboarding flow. The class should build against the real library, bind to the onboarding fragment, and let the `page` variable be set through the library's generic variable mechanism.

Right now the class takes `b.l.c_2` as its binding component. It maps views with `ViewDataBinding.f(component, view, 12, sViewsWithIds)` and requests a rebind through `h()`. It overrides `a()`, which clears `mDirtyFlags`, and `c()`, which reports whether any flag is non-zero. The constructor sets the flags to 2L, so a rebind is pending from the start. `setPage` is an empty override that takes `ReminderPage`. None of these names match what androidx's ViewDataBinding declares. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. Against the real base class it would either fail to compile or stay abstract.

I'll keep the behaviour exactly as it is and only line it up with the library. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which expects an includes argument. I'm passing null there because this layout probably has no included layouts, and I should check that. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The slot count of 12, the `sViewsWithIds` table and the out-of-order casts handed to the superclass stay untouched. `invalidateAll` does the same thing the constructor does: set the flags to 2L under the lock, then request a rebind. `onFieldChange` returns false, because nothing here observes fields. The doc comment that still says "c() reads with" goes stale with the rename and should follow it.

`setVariable` has to recognise `BR.page` and forward it to `setPage`. For any other id it returns false, so the library can report that the variable doesn't exist. The cast to `OnboardingFragment` throws if a caller passes the wrong type, and that is the right signal. The parameter type of `setPage` moves to `app.onboarding.OnboardingFragment`. That only compiles if the abstract `setPage` in `ReminderPageBinding` changes the same way. The layout's `page` variable type and the generated `BR` class also need to agree, so those still need a look. The same conversion has to happen in the sibling AppInfo, Action and EditActivity bindings so the whole module builds together.

A test should construct the binding on an inflated layout and pin down the following:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable(BR.page, fragment)` returns true, and an unknown id returns false.
- `onFieldChange` always returns false.